StartActivityForResult declares its output type with an unclear name, a_2, in androidx.activity.result. Callers expect the standard ActivityResult from this contract. The contract should expose and return a proper ActivityResult that carries the result code and the returned intent, so that consumers can use it as usual.

Right now StartActivityForResult extends ActivityResultContract<Intent, androidx.activity.result.a_2>. Its parseResult builds an a_2 from (intent, resultCode), which puts the intent first. Callers probably reference the result type as ActivityResult and read its resultCode and data. The unclear type breaks that, or at least makes it opaque. The doc comment promises that intent and result code pass through unchanged, even when intent is null, and that promise still has to hold.

I will switch the generic output type and the parseResult return type to androidx.activity.result.ActivityResult, and construct it as ActivityResult(resultCode, intent). The argument order flips, because ActivityResult takes the code first. Copying the old order would not compile, because an Intent cannot be passed where the result code Int goes. I am not just renaming a_2 in place. The standard class is what other code in the project probably uses, and other places that reference a_2 still need a look. A test should check that parseResult with a null intent and some result code returns an ActivityResult carrying that exact code and a null intent. It should also check that a non-null intent comes back as the same instance.